The event slider adapter, and several gallery and photo screens next to it, carry code that does nothing or just adds noise. The adapter's constructor builds an empty list and then overwrites it at once. Every read from the typed event list goes through an explicit cast to Event that the generics already make unnecessary. A few collections are also created with raw types. The code should read cleanly and keep its current behaviour, so future edits are less error-prone and compiler warnings go away.

Right now the EventSlideAdapter constructor sets this.events to a new empty ArrayList and then, two lines later, assigns the caller's list to the same field. The first assignment is dead. The doc comment even admits the empty list "is replaced at once." In the item-building code, every access such as the image path, the name and Arabic name passed to AppUtils.getLocalizedName, the display date and time, and the event ID put under the "itemID" extra wraps this.events.get(position) in a cast to Event. The field is already typed, so the casts are redundant and only clutter the lines.

I'll drop the throwaway allocation and trim the comment to the part that still holds: the caller's list is kept by reference, not copied. I'll remove the casts and leave the calls otherwise as they are. The Picasso URL concatenation, placeholder and error drawables, try/catch, click handling and stopAutoScroll stay the same. I considered also storing this.events.get(position) in a local variable, but that changes more than a cleanup needs, so I'm leaving the repeated lookups in place.

The same pattern shows up elsewhere, and I'll fix it there in the same spirit. PhotoGalleryFragment and VideoGalleryFragment use raw new ArrayList() and new HashMap() plus casts on gets. The pager adapters in MapPhotoViewActivity and PhotoViewActivity set up empty lists that their constructors replace. There is no behaviour change to test beyond making sure everything still compiles without unchecked warnings. The slider should still show each event's image, localized name, date and time, and tapping a slide should still open the details screen with the right "itemID".